The hand-written response adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so these files no longer match the library's public surface and are likely to break. The generated-image adapter in particular should read and write `__typename`, `id`, `filename`, `width`, `height` and `style` exactly as it does now, while referring to the scalar adapters the way the library now expects them to be used.

Today `GeneratedImageAdapter` converts `Image2` by looping on `reader.selectName(RESPONSE_NAMES)`. Branches 0 to 2 use `Adapters.StringAdapter` for the typename, id and filename. Branches 3 and 4 use `Adapters.NullableIntAdapter` for width and height. Branch 5 uses `GeneratedImageStyleAdapter`. `toJson` writes each name and then calls the same adapters, so a null width or height goes out as an explicit null. The trouble is only in how these adapters are referenced: they go through the `Adapters` object, which probably no longer carries these members in the Apollo version we target. The library offers `StringAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo.api`.

I'll drop the `Adapters` import and import `StringAdapter` and `NullableIntAdapter` directly, then call them by bare name. An alternative would be a local shim that recreates an `Adapters` holder. That would hide the mismatch, and it would diverge from the sibling adapters, which move to the same direct imports in this change. `PropertyFinancialsAdapter` gains imports for the nullable int, double and boolean adapters. `ListingJsonAdapter` replaces `Adapters._nullable(Adapters._obj(...))` with the `obj(true).nullable()` extension chain. `TypenameValueAdapter` switches to the plain `StringAdapter`. Being consistent across files matters more than keeping the old form.

Nothing about behaviour should move. The branch numbers must still line up with `RESPONSE_NAMES` order, because the comment warns that `selectName` returns a position in that list. The nullable versus non-null choice per field has to be kept exactly: strings stay non-null and width and height stay nullable. `GeneratedImageStyleAdapter` is our own adapter and is untouched. The import order ends up a little unsorted, which is harmless. Any other files still using `Adapters.` need a look so the build doesn't fail on a stray reference.

A test should round-trip an `Image2` through `toJson` and `fromJson`. It should cover width and height both present and null, and confirm that the nulls are written explicitly. It should also check that a missing required field such as `id` or `filename` still fails through `missingField` rather than producing a partial object.